On the machine's home page map, two things go wrong. The info window's fix-time title is looked up with a Firebase library's resource id rather than the app's own layout id, so it may not be found. Also, when the machine's position updates, the accuracy circle keeps its old center. The title should show, and the circle should follow the marker.

In UnitHomeFragment the info window inflates machine_info_map_info_window and then looks up its title with com.google.firebase.R.id.title. That id lives in a library's R class, not the app's, and it only works if the merged resource ids happen to match. The fix is to use the app's own R.id.title, so the lookup is tied to the layout we inflate. For the accuracy circle, when accuracyCircle already exists the code updates the radius, stroke and fill but never the center, so after a new fix it stays at the first position. I'll call setCenter(latLng) before setRadius on the existing circle rather than recreating it, which avoids flicker and keeps the reuse path already there.

The test should move the machine to a second position and assert that the map's Circle has its center at the new LatLng. It should also open the info window and check that the title view is found and shows the formatted fix time.